When a Kuaishou (KS) splash ad has loaded but then fails to show, the show request never resolves. Callers waiting for the splash to finish before moving on, for example to open the main screen, can be left stuck indefinitely. A show failure should end the wait the same way a normal close does. The caller should see the ad as loaded and then closed.

The splash adapter probably holds the loaded KsSplashScreenAd in its splashScreenAd field. At show time it probably asks that ad for its view, passing a SplashScreenAdInteractionListener. The existing test covers the normal path, where the events come out as loaded, shown, closed. My guess is that onAdShowError is handled by logging or by doing nothing. Then no "closed" event reaches the AdWorker, and whoever is waiting on the splash never gets released. I'll check the adapter's listener to confirm this. The fix is to treat onAdShowError as a terminal event and forward it through the same close callback. I prefer that to adding a separate error path that callers would also have to wait on.

An edge case is getView returning null after the error fires. The adapter must not then try to attach a null view or emit "shown". It also must not emit "closed" twice if a later dismiss callback arrives. The test sets the field by reflection to a stub ad that calls onAdShowError from inside getView and returns null. It then asserts the events are exactly loaded, closed.